In the App class, the getProcessName(int pID) helper uses the one-letter variables l and i for the running-process list and its iterator. They are hard to read, and l is easily mistaken for 1. Give them descriptive names while keeping the behaviour exactly the same.

getProcessName asks ActivityManager for the running app processes and stores them in a raw List called l. It walks that list with an Iterator called i, casting each element to RunningAppProcessInfo, and returns the processName whose pid matches. The logic is fine. The trouble is readability: l looks like 1 in many fonts, and i usually means an int loop index, not an Iterator. I will rename them to processes and iterator. This is purely a rename, so hasNext, next and the cast stay as they are.

I could also switch to a generic List<RunningAppProcessInfo> with a for-each loop, which would drop the raw types and the cast. That changes more than I want for a naming cleanup, so I will leave it for another time. Both names are local to this method, so nothing outside it needs to change. No behavioural test is needed; it is enough that the file still compiles and that process-name lookup works as before.